Our preference classes extend several separate base classes that all go by the same name but live in different packages. Each has its own accessor names, so the draft-folder settings work differently from the ads, app, search and video-editor settings. I want every preference class, the draft-folder one included, built on one shared base. Stored values must stay where they are, under the same keys and with the same defaults.

The draft-folder settings class extends the base class from the `prefs` package and passes it the "flow_draft" file name. Its getters read through `preferences`. Its setters and mark functions call the base's `edit()` and then `apply()`. Meanwhile `AdsPreferences`, `AppPrefs`, `CommonTipPreferences`, `SearchHistory` and `VideoEditorPrefs` each extend a class of the same name from `app.storage`, `app.preference` or `prefs`. The cause is plain duplication. I'm moving them all onto `prefs.orientation.BasePreferences`, and the new account and device preference classes are written against it too. I could keep the `prefs` copy and point the others at it, but the rest of the set is standardising on `BasePreferences`, probably because its API (`editor()`, `globalPreferences()`) is the one everything should share. Keeping an `edit()` alias would let the old and new names coexist, which is what we're trying to end.

For this class the work is small. I swap the import and the supertype, keep the "flow_draft" file name, and rename each `edit()` call to `editor()`. The keys stay the same: DRAFT_SHOW_LAYOUT, DRAFT_PROJECT_FILTER, DELETE_ERROR_FOLDER_ATTRIBUTE and MIGRATE_IMPORTED_DRAFT_DONE. The defaults of 1 and the asynchronous `apply()` writes stay too. I still need to check that `BasePreferences` exposes `preferences` with the same meaning as before. A test should pin down a few things. `showLayout` and `projectFilter` should read 1 on a fresh file. After a setter runs, reading back through `preferences` should give the new value. After `markMigrateImportedDraftDone`, `isMigrateImportedDraftDone` should return true. And values already stored in "flow_draft" should still be read after the switch.